On the order detail screen, the cancel option only ever gets switched on. If a reloaded order is no longer cancellable, a cancel option enabled earlier stays active. Also, the screen can crash when an order has no shipping fee model. The cancel option should match the order's current state, and the screen should render without extra fees when none exist.

When the order detail response arrives, the presenter calls view.setCancelable(true) if orderDetail.isCancellable(), and otherwise does nothing. The view's previous state therefore persists. After a refresh, or once the order moves past the cancellable stage, the cancel control can still look enabled. I'm adding an else branch that passes false so the view always gets an explicit value. Passing isCancellable() straight through would do the same. I'm keeping the branching to match the existing style.

Later, in the estimate path, showExtraFees(shippingFeeModel) runs unconditionally. showExtraFees probably dereferences the model, and a null model likely throws partway through the update. The calls after it, view.showCount2 and view.showOrderNotes, would then be skipped, along with whatever notifies other screens of a cancellation. Guarding the call keeps the rest of the update running. Tests should cover two things: a non-cancellable response after a cancellable one ends with setCancelable(false), and a null shippingFeeModel still reaches showOrderNotes.